Across the view holders, activities and custom views, every `findViewById` result is still explicitly cast to its concrete view type. These casts are redundant boilerplate, and the IDE and lint flag them. The binding code should drop them without changing which views get bound, so it is cleaner and quieter.

In `VideoViewHolder`, the constructor binds `thumbView`, `playButton`, `titleView` and `timeView` by casting each `view.findViewById(ViewIds...)` result to `ImageView` or `TextView`. `findViewById` is probably generic in the SDK we compile against, returning `T extends View`. That would make the cast redundant, because Java infers `T` from the type of the field being assigned. Dropping the casts keeps the behaviour the same. The same `ViewIds` constants are looked up. A layout whose view is the wrong type still fails with a `ClassCastException` at runtime. The compiler now inserts the check instead of our code.

The edge case is where there is no target type to infer from, such as a result passed straight into a chained call. There a cast or an explicit type argument is still needed. These four assignments all go to typed fields, so none of that applies here. I'm applying the same cleanup to the sibling items, adapters, activities and detail views so the style is consistent. Compiling the project is the main check. A smoke test that inflating the video item still binds all four views would also cover it.